The click handlers in the maintenance detail screen are bound to views through raw integer ID literals in their @OnClick annotations. Those numbers are whatever the resource compiler happened to assign in one build. Whenever resources are added or reordered they can silently point at the wrong view, or at nothing at all. Then the back button, share, valuation, feedback, inspection and "I want to buy" actions stop responding. The bindings should follow the named layout views so that they stay correct across builds.

In this activity, six handlers are wired by a numeric literal in the annotation's values attribute: tvChekaunggujia, tvPingjifankui, tvCheliangjiance, back, tvWoyaomaiche and ivShare. The binding framework looks up the view by that integer at bind time. The integers are not tied to anything in the source, so nothing checks them when the layout or the resource set changes. A stale number fails quietly. The handler is simply never attached, or worse, it gets attached to an unrelated view that now holds that ID. That is the root of the fragility.

The fix is to refer to the generated R.id constants by name. The method names line up with the view IDs: tvChekaunggujia with tv_chekaunggujia, tvPingjifankui with tv_pingjifankui, tvCheliangjiance with tv_cheliangjiance, back with iv_back, tvWoyaomaiche with tv_woyaomaiche and ivShare with iv_share. I still need to confirm that each of these IDs exists in the layout this activity inflates. A missing one would fail to compile, which is the point, because it surfaces the error early. I'm keeping the values = form that this file already uses and changing only the argument. The method bodies stay as they are.

The same cleanup belongs in the other screens that use literals too, such as QuickRecordActivity, PengZhuangRecordActivity and FeedbackActivity's view binder, so the whole project stops depending on build-specific numbers. A test should launch the activity and tap each of the six views. It should then check the expected outcome: the activity finishes on back, and the matching intent fires for NewEvaluationActivity, ProblemFeedbackActivity, CarModelActivity and RelaseWholesaleActivity. For share, it should confirm that the null guard on mDetailBean is still reached.